The output screen's SMS actions (OUT1 ON, OUT1 OFF and the value sent with its summary) call the SMS helper under a different name than the input and output config screens. Every SMS command should go through one shared helper that fills in the defaults, so that all screens send the same way and can be maintained in one place.

Today the three handlers in OutputActivity call `AppUtilsKt.sendSmsWithDefaults$default`. Those are `onOutput1OnClick`, `onOutput1OffClick`, and the handler that builds `summary` from output, progress2 and unit2. The config fragments call `sendSms`. All of them pass the same trailing `null, 4, null`. The `$default` suffix is an unclear name for a callable entry point. It is also the only place that spells the helper this way, so two names now cover what is meant to be one operation. I am settling on `sendSmsWithDefaults` everywhere, and InputConfigFragment and OutputConfigFragment move to it in the same pass.

In this file I only change the method name. The arguments stay exactly as they are: the command text ("OUT1 ON", "OUT1 OFF", or `msg`), the summary string, and the trailing `null, 4, null`. So the message and summary should come out unchanged. I still need to check that `sendSmsWithDefaults` in AppUtilsKt accepts this signature and applies the defaults the same way the old entry point did. A test should pin down that tapping OUT1 ON or OFF sends that exact command with the summary "output1 on/off". It should also confirm that the value handler sends `msg` with output, progress and unit joined as before.